This data binding for the taxi offer detail screen observes its logged-in state and its taxi offer through an unclear type, `androidx.lifecycle.w_2`, rather than through LiveData. The bookmark status in the same binding is already handled as LiveData. The binding should accept the plain LiveData objects the view model exposes, so that it builds against the real lifecycle library and rebinds reliably. The same problem appears in other bindings too.

Right now `onFieldChange` casts the object for slots 0 and 2 to `w_2` and hands it to `onLoggedInChanged` and `onTaxiOfferChanged`. Slot 1 is already cast to `LiveData`. Neither handler uses the object itself. Each checks for `fieldId == 0` and, if so, sets a dirty flag under the lock: 0x1L for logged-in and 0x4L for the taxi offer. So the only thing the exact type controls is whether the cast succeeds. I'll type both the casts and the handler parameters as raw `LiveData`, and make the import match.

I'm choosing `LiveData` over `MutableLiveData` even though one other binding uses the mutable type. The view model probably exposes these fields as read-only LiveData, and a narrower cast could throw on a non-mutable instance. The base type is the safe common denominator and matches how slot 1 is already handled. The file then carries the same LiveData import twice. Java accepts an identical single-type import repeated, but I may tidy that. The other bindings that refer to `w_2`, and one that refers to `t_2`, need the same treatment. A test should drive both LiveData sources and check three things: the expected dirty bit is set, `true` comes back for field id 0, and no flag is set for other field ids.